The graph node class in app.graph is named Edge2. It represents a node (an index plus the edges at it), so the name misleads anyone reading layout, rendering or walking code. Rename it so the type says it is a node, across all its users.

Today app.graph.Edge2 extends b.graph.Node and holds a root element, an index and the list of edges at that node. So it is a node, and its own doc comment says so. Yet callers declare "Edge2 node", for example in ModelLayout's constructor, where it walks graph.edges() and sets node and bend layouts per item. EdgeIterator.currentEdge() casts to and returns Edge2, and its comment already calls it "the current node". The mismatch makes the code hard to follow. I'll rename the class to Node within app.graph, moving its file and its constructor.

It shares the simple name Node with b.graph.Node, which it extends. The superclass reference is already fully qualified, so the two don't collide. Any file that imports both would need to qualify one, and that still needs a look. The rename has to run through every import, field, parameter and cast: EdgeIterator, EdgeUtils, Renderer, EdgeBendLayout, NodeLookup, View, the example and the tests. In ModelLayout only the import and the local's type change, and the loop logic stays the same. Behaviour stays the same too, so the existing tests compiling and passing against the new name is enough to verify it.